The cancel-account presenter no longer builds. `ResponseCallback` now lives in the `callback` package, and the cancel-account view contract has renamed its methods for reaching the stored preferences and for reporting logout. The presenter needs to compile against these so account deletion and logout keep working.

Right now `CancelAccountPresenter` imports `ResponseCallback` from `app.network`. It calls `view.getAppPrefs()` in `deleteAccount()` and `view.onLogout()` in `logout()`. `AccountPresenter` is already moving to the `callback.ResponseCallback` import and to `view.getDialManager()`, which returns the same `AppPrefs` object. So the cancel-account view probably follows the same contract, with `onNoData()` as the logout signal. The names `getDialManager` and `onNoData` read oddly for these purposes, and I don't know why they were chosen. Still, I'd rather match the contract than keep old aliases on the view, which would leave two names for one thing.

The behaviour should not change. `deleteAccount()` still guards against null prefs and a null user before acting, and `logout()` still just forwards to the view. The views implementing this contract probably need the renamed methods too, so that still needs a look. A test should check two things: `deleteAccount()` does nothing when the prefs or the user are null, and `logout()` calls `onNoData()` exactly once.